The logging service misbehaves in a few lifecycle and stream situations. When the logcat reader hits end of stream, the service keeps writing an "empty read" note every half second until it is stopped, and it never captures logcat again. Each start command reopens or recreates the diagnostics file even when one is already open. A service start re-initialises the log file without closing the previous one, and destroying the service leaves the diagnostics stream open. Logcat capture should recover on its own, and files should be opened and closed cleanly.

At present the inner read loop calls reader.readLine() and goes straight to TextUtils.isEmpty. A null line counts as empty, so at end of stream the loop writes "readLogcatRunnable EMPTY Read result" and sleeps 500 ms, over and over, while readLogCat stays true. The logcat process has ended, so nothing new will ever arrive. I want null handled on its own before the empty check: close the reader, sleep 500 ms, and break out. Going by the comment I am writing, the outer loop then spawns logcat again, but I still need to confirm that the outer loop does relaunch and that breaking does not skip any cleanup. Genuinely empty lines keep their current handling.

In onStartCommand, openDiagnosticsFile or createDiagnosticsFile runs on every call. Repeated start commands therefore open a new stream over the old one and leak it. I will guard the whole block on readableOutpuStream being null. In processServiceStart, initLogFile runs without closing the log file that is already open, so I call closeLogFile first. That only works if closeLogFile does nothing harmful when no file is open, which I should check. In onDestroy, after closeLogFile, I close readableOutpuStream and set it to null. This sits inside the existing try/catch, so a close failure is only logged.

A test should feed the reader an immediate end of stream and check two things: the empty-read note is not written repeatedly, and the reader is closed. It should also confirm that two start commands open only one diagnostics stream, and that after destroy the stream is null.